The splash screen has two problems when it is left or when its account check fails. If the user presses back during the three-second splash, the app still opens the next screen after the delay, even though the user has left. If the account check call fails, only the progress dialog is closed, and the user stays on a splash screen that goes nowhere. A failed check should act like being offline: show the offline message and close. Leaving during the delay should open nothing.

Right now onCreate makes a local Handler and posts a SplashHandler to it with a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished and destroyed inside that window, the runnable still fires and routes the user onward. soapCallError dismisses progressDialog if it is showing and does nothing more. The offline path already shows "You appear to be offline. Please check your connection and retry." and finishes. The error path leaves the screen stuck.

I'll post the delayed SplashHandler to the activity's existing `handler` field, which already deals with message codes. Then an onDestroy override can call removeCallbacksAndMessages(null) before super.onDestroy(), and the pending route is dropped. Cancelling in onDestroy fits better than onPause or onStop, because a short interruption, such as a permission dialog, should not kill the route. Only a real teardown should. For errors, soapCallError sends empty message 3 on that same handler. I'm assuming 3 is the code the offline path uses to show the toast and finish, and I need to confirm that in the handler's switch. Reusing it keeps the message text in one place.

The tests need to pin down two things. First, log in as a user and point Constants.SERVICE_URL at an unreachable local port so the check really fails. Then wait until the splash is finishing and assert that the latest toast is the offline text. Second, grant the needed permissions, set up the activity, press back, then pause, stop and destroy it. Idle the main looper for three seconds and assert that no next activity was started.